The UI widgets in the player's UI package reach their styleable attributes through a separate `UiIds` indirection rather than the module's generated resource class. Point `BufferingLayout` and its sibling widgets at that generated class, so resource lookups follow the usual Android convention and stay consistent across the package.

`BufferingLayout` reads its `offsetMs` attribute in `init` through `UiIds.Styleable.BufferingLayout` and `UiIds.Styleable.offsetMs`. It checks `hasValue` first and otherwise keeps `DEFAULT_OFFSET_MS`. The other widgets I am moving in this pass do the same kind of lookup through `UiIds`: `DoubleTapEffectLayout`, `DoubleTapView` and `VideoAreaLayout`. The fix is to import `com.naver.prismplayer.ui.R` and read `R.styleable.BufferingLayout` and `R.styleable.offsetMs` directly. The read-and-recycle logic and the default stay as they are, so the widget behaves the same.

I keep the `offsetMs` index name exactly as it is today and do not switch to the generated `BufferingLayout_offsetMs` form. Whether `R.styleable.offsetMs` really exists in the attrs declaration still needs a look, because a wrong name fails at compile time. Some sibling widgets also need their `UiComponent` overrides renamed to `bind` and `unbind`. A layout-inflation test should confirm that a declared `offsetMs` is picked up and that leaving it out keeps the default.